The nursing-log test only covers the plain path: a beautician types the content of a log for a customer, saves it, and we check that it is stored against the right customer and company. It does not cover what people actually do on that form. They tag the log with a new topic from the topic picker. They share it with one chosen colleague instead of the whole salon. Later they check on the customer profile whom it was shared with. Those paths need to be covered end to end, so that a break in topic saving or share scope shows up in the tests.

Today job53 signs in as a MEIRONGSHI, creates the customer 张三, seeds one earlier nursingDiary, and opens AcNurseLogForm for that customer. It types "做了面部补水护理", presses the right title button and waits for the toast "新增护理日志成功". It then looks up the stored log by that exact content and checks customerCode and companyCode. Nothing touches the topic picker behind ly_4, the share-scope screen behind tv_share, or how the saved log reads back on the customer profile.

I want a single journey instead of separate tests. Each step depends on state the one before it leaves. The topic is typed in the picker, and tapping "#补水#" returns it to the form. The share scope starts as the whole salon. Tapping its row (R.id.ll) clears that tick. Opening 一号店 through its tv_righticon leads to the clerk list, where 李小红 is picked. After saving, the content is stored with the topic appended, so the lookup has to use "做了面部补水护理#补水#". I also assert that the log's subjects object has the "#补水#" key.

For the sharing check I could read the stored log's share fields straight from server.store. I prefer going through the UI. That means opening the profile with CustomerDetailTest.profile, then log_text, then iv_share_area on the log. That exercises the display a user relies on and does not tie the test to field names. To make the assertion mean something, I seed three accounts in the shop: 李小红 and 王芳 as MEIRONGSHI and 赵店长 as DIANZHANG. The sharing screen must show 李小红 and must not show 王芳, so "everyone" cannot pass as "one colleague". In the clerk list I also check that 李小红's row shows the role label 美容师, because roleNames arrives as a code and has to be mapped to a label.

There are two edge cases. The scope page opens a shop no sooner than 500 ms after the last tap, so I idle 500 ms after clearing the salon tick. Without that, the tap on tv_righticon is ignored and the next activity never appears. The second is whether a typed topic persists for the salon or only lives in the form. To check that, I start FeedSubjectActivity fresh at the end and wait for "#补水#" to be listed.

The fake server probably needs to answer the topic list, the clerk list by shop, and the share-scope lookup for a log. That support, and any test helpers this flow uses (row lookups, returning a result from a child activity, visibility checks), still needs a look. The test should pin down these things: the appended topic in content, the subjects key, the role label in the clerk list, only the picked colleague in the sharing list, and the topic showing up again in the picker.